CEq_rgltnMacro's dplctInsert switches on raw integer token types (71, 111, 114). These break silently whenever the ANTLR grammar is regenerated and token numbering shifts. The macro expansion should instead follow the parser's own token definitions, so it stays correct after grammar changes.

Today dplctInsert branches on tree.getToken().getType() against literal case labels. 71 is meant to be a macro parameter, which gets replaced by a copy of args.get(n) via CEq_commonTree.dplctTree. 111 is a node copied alone without its children. 114 is the strong node, skipped when noStrong is set. Those numbers are whatever the generated parser happened to assign, so any grammar edit can remap them. The switch would then fall through to the wrong branch with no compile error. I'll use the constants on the generated CEq_b_syntax class: MACRO_PARAM, RGLT_ENTT and RGLT_STRONG. They are static final ints, so they are still legal case labels. I prefer that to a local mapping table, which would drift the same way.

Magic token numbers also live in CEq_commonTree's shared tokens and switches and in CEq_normalization. Those have to move to CEq_b_syntax constants together with this file, or the files would disagree after a regeneration. Before switching, I still need to check that each constant's current value matches the old literal, so behaviour doesn't change now. A test should expand a macro with a parameter, an entity and a strong node, with noStrong both true and false. It should show that parameters get their arguments, entities lose their children, and strong nodes collapse to their first child only when noStrong is true.